The past-broadcast detail page still follows the old live-history model: it asks the presenter for the old history detail, expects a detail that carries its own URL, an anchor summary and a related-videos list, and lives in the old live package. The live-history data now comes in the new shape, and the other live pages are moving to the topic live package. This page must move with them, load the broadcast's detail in the new shape, show its summary, author and title, and play the broadcast's recording. Without this, past broadcasts cannot be opened and played.

Today the page implements XCallBack2Paging over SlxyDataPattern<LiveHisDetail>. In onLoadingTask it calls getPresenter().loadHistoryDetail with the id of the LiveHistory it got from the intent. When data arrives, onInvalidateUI hides the progress bar. If getRelates() is non-null, it fills the "more video" header and relatesAdapter. Then bindDetail sets the content from getLiveSummary, the time line from getAnchorSummary, and author and title from the intent's history. Last, it builds the player from ImageUrlUtils.formatUrl(course.getUrl()). The player setup in initPlayer goes through VideoPlayerManager.Builder, the b_2 source wrapper and Glide, all called through one- or two-character method names whose meaning is unclear.

The need comes from the data side. The live presenter and entities have moved: the presenter now sits in ui.presenter, its detail call is loadDetail, and the detail type is NewLiveHistoryDetail wrapped in DataPattern. NewLiveHistoryDetail has a getSummary() and a getVideo() list of items with a getPath(), and no related list. So this page has to follow the new types and method names, and switch its package to ui.view.topic.live along with its sibling live pages. That means new imports for LiveHIsDetIV, the video data source factory and the URL helper. Since I am rewriting initPlayer's imports anyway, I will also move every builder, listener, manager and Glide call to the library's descriptive names: setDataSource, setPlayUri, addVideoInfoListener, startPlayer, onPause/onResume/onDestroy, with(...).load(...).into(...), and so on. I will also rename the intent factory to newIntent so it matches the rest of the pages. Callers of the old createIntent still need a look.

For the URL, I will use the broadcast's first video: AppViewUtils.buildResourceUrl(course.getVideo().get(0).getPath()). I could try to keep a single URL field on the detail, but the new entity does not have one. The recording really is the first item of the video list. The related section can't be filled from this detail, so I will drop the relates branch and leave mRlAboutRoot alone. I should confirm that its layout default is hidden, since the doc comment will say it stays hidden. The relatesAdapter, the relates field and the ItemClickListener<Relates> implementation stay, although nothing will feed them from this response now. The anchor-summary line has no counterpart, so I will stop setting mTvTime.

Edge cases. If getVideo() is null or empty, get(0) throws, and the page crashes instead of showing text only. I need to check whether the backend ever returns a broadcast with no recording. The existing caveats also still hold. history is null if the page is opened without newIntent, and then onLoadingTask throws. playerManager stays null until the first success, which is why every lifecycle hook null-checks it. A second successful response would build a new player without releasing the first one. The player is also still started right after create() without waiting for a tap.

Other places must move in step. MoreContentPage and the two other live classes change package too. MoreContentPage now lists albums and articles from NewLiveHistory, so whatever opens this page from that list has to hand over something newIntent accepts. That probably needs a conversion or a signature check. LivePresenter must expose loadDetail delivering DataPattern<NewLiveHistoryDetail> to this view.

A test should pin down a few things. loadDetail is called with the intent history's id. On a response, the summary, author and title are bound, and the player is built from the resource URL of the first video's path. The related section is not made visible. It should also cover a response with an empty video list, so the chosen behaviour there is explicit.